The permission-result handler compares each grant result against a bare 0 to decide whether storage, call log, camera or contact access was given. A comment has to explain that 0 means granted. Readers should be able to see at a glance what each check tests, and the four branches should say it the same way, in Android's own terms.

Right now JavaRequestPermissionsResult returns early when permissions is empty. Then, for each request code (REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_READ_CALL_LOG, REQUEST_READ_CAMERA, REQUEST_READ_CONTACT), it checks that grantResults is non-empty and that grantResults[0] equals the literal 0. Only the storage branch has a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The other three repeat the magic number with no explanation. The value is correct, but the intent is buried. I could add the same comment to every branch, but that only copies the explanation around. Comparing against PackageManager.PERMISSION_GRANTED says it directly, so the storage comment can drop that sentence. I keep the remarks about only the first result counting and about interrupted requests.

Behaviour must not change. The constant's value is 0, and the isNotEmpty guard and the early return for empty permissions stay as they are, so an interrupted request is still ignored. The failure paths (forCheck with the string resources, and the activity?.let branch for the camera) are untouched. The file needs an import for android.content.pm.PackageManager if it doesn't already have one. I still need to check that. A test should feed each request code a granted result, a denied (-1) result and an empty grantResults array. Only the granted case should call resultListener.onListener(true) directly, though the call-log fallback still passes the listener so that a rationale case reports true. The denied case should go down the existing fallback path.